The Y006 device search screen no longer fits the device layer it sits on. Scan events for Y006 now carry a different scan-device type. The base activity's Bluetooth and GPS hooks, the layout's view ids, the dialog, toast and click helpers, and the connect-helper store have all changed. The screen has to be brought back in line with these so it builds and works again. The outcome users rely on stays the same: nearby Y006 bands appear in a list, and tapping one checks whether it is already bound before opening pairing. The protocol prompt, the first-visit guide, the reset-tip link, refresh, and the Bluetooth on/off handling should behave as they do now.

Right now the activity casts each TYPE_DEVICE_SCAN_Y006 event body to ScanResult. It builds epoxy rows with ItemBleDeviceBindingModel_, keyed by MAC plus the unique key parsed from the advertisement. It reads sn and watch data with the scanRecord parse helpers. It overrides bleDisable, gpsDisable, bleEnable and gpsEnable, and it touches topbar and scanLoading. None of that matches the surrounding code any more. The scan events now deliver a BleScanDevice with a bleDevice and scanRecord, the base class exposes logBleDisable and its siblings, and the binding names the views titleBar and progressBar. So the screen is a straight port. I keep every behaviour and move it onto the current APIs.

The tap handler needs the most thought. A band advertises its sn as its device name, so I get the sn from YheDeviceManager.getSnByName on the name, with an empty string when there is no name. I fetch the helper for that sn through ConnectHelperStore.getHelper. That keeps the one-helper-per-serial reuse without managing the map here. The bind check becomes preCheck(false, scanResult), and I take its first element as the result code. The -1 / 1 / 2 / 0, 3, 4 mapping and the BleDeviceConnectManger.isConnecting guard stay as they are. The toasts go through ToastRunnable with the same strings and the same duration argument.

The band's key is not in its advertisement, so WatchInfo gets an empty byte array. YheDeviceInfo now takes a uuid string, so I decode the key to a string, which for the empty array is an empty string. The user id comes from DeviceInfoProvider. I drop the explicit null version because the new constructor no longer takes it in the form used here. Row ids change too. With no unique key to parse, the row is keyed by MAC alone. One MAC can no longer fan out into several rows, and duplicate filtering keeps one model per MAC.

I could keep the buildController helper, but I use BaseEpoxyController with withState(viewModel) and read state.deviceList. Clicks bind in an OnModelBoundListener on SearchDeviceItemModel, because that model exposes its root through the data-binding holder rather than an onClick setter. The dialog moves to build, setDisagreeClickListener(CancelDeleteListener), setAgreeClickListener and show. The refuse and agree texts come from the dialog itself, so I no longer pass them. The Rx error handler becomes BleAdapterStateConsumer.ERROR_INSTANCE instead of an empty lambda. The adapter states are STATE_ON and STATE_OFF. Scanning starts through viewModel.scanLoop for the Y006 event type, still on IO, and listeners use registerListener and unregisterListener.

Other pieces have to move with it. YheDeviceManager needs a stopScan overload that takes a completion callback, since every spinner-hide here waits on it. ActivityLifecycleObserver reads the observer through getLifecycleEventObserver, so lifecycleEventObserver can no longer be private. The when over DeviceEventType gets an else branch so it stays exhaustive as the enum grows. Logger calls switch to log, the touch-area expansion goes through ViewUtils with App.context, and the manual link comes from manualUrl("Y006").

A test should check these points. A BleScanDevice posted on TYPE_DEVICE_SCAN_Y006 produces one row keyed by its MAC, and repeat events for that MAC do not add more rows. Each result code of the precheck leads to the matching toast or to pairing. A nameless device yields an empty name, an empty sn and an empty uuid. Returning with request code 1001 restarts the scan. A STATE_OFF adapter event hides progressBar after the scan stops.